A "2up" story can arrive without a paired story. When that happens, the modular screen trips over the missing pair while it builds the parent map. In the adapter, the empty pair half still takes taps. Unpaired two-up stories should load cleanly, and a tap on the empty half should do nothing.

Right now the fragment loops over each module's stories and puts every story identifier into AppFeedManager.parentMap. For any story whose aType is "2up" it then calls getPair().getIdentifier() with no check. A two-up story with no pair would throw there. So I only map the pair when getPair() is non-null. The story itself is still always mapped to its parent. The adapter side needs the matching fix. Modular2UpPairViewHolder already skips setting a tag when the data is null, but it still attaches the click listener. A tap on the empty half would then read a null tag. I move setOnClickListener inside the non-null branch and update both comments.

The test should edit a module's JSON so the pair key is gone, start the screen, and tap the pair half. After the looper idles, no activity should have started. This also shows that rendering and building the map survive a missing pair.